Saving a feeding event from the web page fails when the "groups above 9" field is left empty, because the page still posts that field with no value. An empty field should be accepted and typed as nothing, so events with no group above 9 can be saved.

The form handler splits each key=value pair with s.split("="). Java's split drops trailing empty strings, so "groups10=" gives a one-element array, and any read of k[1] probably throws an index error that fails the whole request. The amount parser splits its pairs the same way, so it has the same weakness. Passing a limit of -1 to split keeps the trailing empty string: k[1] becomes "" and the handler can treat it as a blank value. I prefer that to checking k.length at every branch, because it fixes each parser in one place and still tells "absent" apart from "present but empty".

Numeric fields such as eventNo still reach Integer.parseInt, so an empty eventNo would still fail. Here I only want blank group fields to work, and I still need to check how groups10 is stored and typed when it is "". The web test should post an event whose groups10 is empty and expect the typed sequence to carry an empty field where the group above 9 would go. It should get a 202, and the other groups should still be typed normally.